The requests in WalletFragment build their retry policy with a bare 1.0F backoff multiplier. Other screens use variants such as 1, 1.0f or 1.0F. I'd like every request to state the multiplier the same readable way without changing behaviour, so the retry setup is obvious and consistent.

Both WalletFragment requests create a DefaultRetryPolicy with socketTimeout of 500000 ms, 0 retries and a literal 1.0F multiplier, then queue the request with the "req_login" tag. Zero retries means Volley sends each request once, so the multiplier never scales a timeout. The literal still reads like a tuning choice. It is also spelled differently across files: MonthlyEarningsFragment and NewJobRequestFragment pass an int 1, and ProfileFragment, SignatureInvoiceActivity and CheckDeliveryItemsActivity use 1.0f.

I could add a shared constant in this fragment or in AppController. Volley already names its default as DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, so I'll use that everywhere and not add a constant of my own. It should equal 1.0, which keeps behaviour identical, but I need to confirm that against the Volley version in use. If it matches, nearby comments that say "backoff multiplier of 1" stay correct. I'll keep socketTimeout and the retry count as they are. A test should check that each request's policy still has a 500000 ms timeout (100000 ms for the signature upload) and no retries.